The config-setting tasks and the OTA request tasks keep declaring single-use local variables just to cast a subtask and read its result. This is repeated boilerplate that clutters the step handlers and leaves unused imports behind. The wanted outcome is leaner code with exactly the same behaviour.

In SetAutomaticTimerTask.onDone, the STEP_READ_CONFIG branch casts mTask to ReadConfigTask into a local. It uses that local once to fetch the ConfigCharacteristic, then calls setAutomaticTimer(mValue). STEP_SET_VALUE does the same thing with a WriteConfigTask local before it stores mResult and calls mTaskCallback.onDone(). Each local is used exactly once, so I can fold the cast into the call expression. Evaluation order and the cast are unchanged, so a wrong subtask type still throws ClassCastException at the same point. I'm keeping the config local because it is used again by setAutomaticTimer and probably by the write step.

The same pattern appears in the sibling Set*Task classes, ResetTiltTask, and the OTA getResponse methods. In FirmwareUpdateTask and ProgramRowTask, response locals that were only null-checked become inline checks, so their imports must go. No new test is needed. Existing tests should still show that the read-then-write flow sets mResult from the write subtask and that a null response still triggers onError.